A library annotation for a SQL query function (an xfl library with a relationalDB and a function whose body is a sql query) reports a catalog and a schema name it does not have. Asking for either should fail as it does for other annotation kinds without them, so callers don't get meaningless values.

Today getCatalogName and getSchemaName in Annotation accept the types '\u0002', '\u0005', '\u000b', '\u000e', '\u000f' and '\u0010'. They throw IllegalStateException only for other types, and otherwise return dataSourceProperties entries 2 and 3. A library function declared with a sql body is probably type '\u000f', the SQL_QUERY kind. For that kind the properties probably do not hold a catalog and schema at those positions, so the getters return whatever sits there. I'll drop '\u000f' from both type guards. That is narrower than reworking how the properties are laid out, and it matches how every other kind without these names already behaves. The other accepted types stay as they are.

The test builds an xfl library with relationalDB ds1 and a function with "SELECT 1". It checks that the declared annotation has SQL_QUERY kind and data source name "ds1", which still works. It then expects both getters to throw IllegalStateException. I should confirm that reportingMatrix has an entry for that type so the error message can be built.